The observer panels, such as the VPL list panel, the services panel, the RSVP configuration panel and the cross-connects panel, assume that every broker event is an EventMessage and cast it to that type before reading it. A broker message that is only a ClientMessage fails with a ClassCastException inside update(), and the panel never applies the add, delete, modify or refresh. These panels should accept any ClientMessage and read its type, command code, key and object reference directly. Their documentation should say that a ClientMessage is the only requirement.

In the VPL panel, update() casts the incoming object to ClientMessage and then casts that again to EventMessage for every read. It does this for getType(), for the getCommandCode() switch, and in each handler for getKey() and getObjectRef(). The Javadoc says so openly: the object must be both a ClientMessage and an EventMessage, or a ClassCastException is thrown. The same double cast appears in the services, RSVP and cross-connects panels, and probably in other observers too.

The problem is that extra cast. The panels are typed against ClientMessage, which is what the observer contract hands them. Reading the event fields only through EventMessage ties them to one concrete class. Any other ClientMessage the broker delivers is rejected before the command code is even read. The fix is to call getType(), getCommandCode(), getKey() and getObjectRef() on the ClientMessage reference itself. Then the panels stop depending on EventMessage, and its import can be dropped from each file. This only compiles if ClientMessage declares those four accessors with the same return types. I still need to confirm that in the shared package, and an EventMessage must still provide them so existing events keep working.

I considered two other approaches. One is an instanceof EventMessage guard that quietly ignores anything else. That would stop the exception, but it would also drop valid events silently, and the panels would show stale data with no sign of why. The other is to keep the casts and only reword the comments, which fixes nothing. Calling through ClientMessage is the smallest change and matches how the handlers are already declared, since they all take ClientMessage parameters.

Several things are deliberately left alone. The key is still cast to RSObjectKey, so a message whose key is some other type will still throw. The RSVP panel still casts the key to String when the type is 2 and the command code is 2. The stray msg.getType() calls whose result is discarded stay where they are, as do the key.m_objectIdentifier.toString() calls. The add handler still appends without checking for duplicates, and the delete handler still relies on Vector.remove equality. Dispatch is unchanged: codes 1, 2, 3 and 5000 go to the four handlers, and anything else is ignored. In the cross-connects panel, other codes only redraw the table. For an EventMessage, behaviour should be identical, because the same methods run through a wider reference type.

The edit has to be applied consistently to every observer that uses this pattern, not just the four panels I have in front of me. I should search the project for remaining casts to EventMessage and for now-unused imports of it. I also need to update the Javadoc in each file so it names ClientMessage as the only requirement. The RSVP panel's comment about every message being cast to EventMessage becomes wrong otherwise.

A test should cover a ClientMessage that is not an EventMessage. For the VPL panel, it should use command code 1, type 1203 and an RSObjectKey whose NE name matches the panel, then check that the VPL ends up in m_vecVPLs without an exception. A matching test should use code 2 and check that the VPL is removed. A second pair of cases should send the same events as an EventMessage and confirm the result is unchanged. An unknown command code should still leave the panel's list untouched.